The CityGML LoD4-to-LoD3/LoD2 converter, and the CityGML-to-IFC converter beside it, are full of redundant casts to Node. Nearly every loop over an XPath result does something like taking `(Node) list.item(i)`, and the deep copy of the document also wraps `cloneNode(true)` in a cast. These casts add nothing. They set off compiler and IDE warnings about unnecessary casts, and they clutter code that is already hard to follow. Please remove the redundant casts so the warnings go away. Behaviour and output must not change at all.

The converter walks the CityGML document with XPath. Each query for bldg:Building, bldg:WallSurface, bldg:RoofSurface, bldg:FloorSurface, the window query, gml:interior and gml:LinearRing comes back as a NodeList. Each loop then takes `list.item(i)` and casts it to Node before passing it to the JAXB unmarshaller, except the gml:interior loop, which passes it to a further XPath query. Near the top, `document.cloneNode(true)` is also cast to Node to produce document2, which is the separate copy the LoD3 pass reads.

None of these casts is needed. In the DOM API, `NodeList.item(int)` already returns a Node, and so does `Node.cloneNode(boolean)`. That makes every `(Node)` here a cast to the type the expression already has. The compiler emits no check for it, but tools flag each one as redundant. Across this file and the CityGMLtoIFC2x3 converter, that adds up to a long list of warnings hiding anything that matters.

The fix is to drop the `(Node)` prefix wherever it wraps an `item(...)` call or the `cloneNode` call. I am deliberately leaving the other casts alone. The `(NodeList)` around `xPath.evaluate(..., XPathConstants.NODESET)` is needed because evaluate returns Object. The casts on `unmarshaller.unmarshal(...)` results, such as (Building), (WallSurface), (Window), (RoofSurface), (FloorSurface) and (LinearRing), are needed because unmarshal returns a general type. Removing any of those would break compilation, so the rule is to remove only the casts whose target type equals the expression's declared type. I could also tidy the misleading variable names, like `wallnode` for roofs and windows, or the `System.out.print` debugging in the window loop, but that is a different change. Mixing it in would make this one harder to check as behaviour-neutral.

The deep-copy line needs some care, because the comment there explains that the LoD2 pass reads document while the LoD3 pass reads document2, so that neither sees the other's edits. Removing the cast keeps `cloneNode(true)`, and so keeps the deep copy. The only thing to confirm is that `document` is declared with a DOM type whose cloneNode returns Node, such as Document or Node. Its declaration sits above the lines I am editing, so I should check it. If it is a Document, assigning to a Node variable is a widening and compiles as before.

The same pattern appears in the sibling converter for LandUse, GenericCityObject, PlantCover and Road nodes and their rings, so I will apply the identical edit there for consistency. Other files in the project probably have this idiom too and are worth a look, but I will not assume they do.

Since the bytecode should be effectively unchanged, no new test is strictly needed. What matters is that the project still compiles and that converting a sample LoD4 file gives the same LoD2 and LoD3 output as before. That includes the exterior-id filtering in the second pass, where walls, roofs and floors are kept only when `isExterior(id, exteriorids)` is true. A compile with the unnecessary-cast warning enabled should show those warnings gone from these files.